The screens that pass results between each other (address list and address editor, cashier desk, quality confirmation, repair records, shop information, electricity lease) all use a bare 103 for both request and result codes. Nothing ties these uses together. A reader can't tell that 103 means "done, refresh or pass it on", and one mistyped value would silently break a hand-off. Give this shared code one named home. Every screen should keep exactly the behaviour it has today: reloading lists, returning the picked address, and closing after payment.

In this address list screen, 103 appears in four places. It is the request code when opening EditAddrActivity, both to add and to edit. It is the result code set in picker mode when the tapped ShppingAddrBean goes back under "extra_key". And it is the result code that onActivityResult checks before calling manager.doHttpDeal(requestEntity) to reload. Other screens rely on the same number. EditAddrActivity sets it on every response, CashierDeskActivity sets it after a successful payment, and QualityConfirmActivity, InformationDetailsActivity, LeaseElectricityNextActivity and RepairRecordActivity compare both codes against it. Nothing in the code links these uses, so the contract lives only in comments.

I'll switch all of them to Constants.REFRESH rather than declaring a private constant in each activity. The value crosses activity boundaries: a caller's check only works if the callee sets the same number. One shared definition is the only way to keep both sides in step. REFRESH has to hold 103 so nothing changes at runtime. That also keeps it within the range Android accepts for request codes, which matters for InformationFragment starting through getActivity(). A few things still need a look. QualityConfirmActivity has a branch that still passes a literal (103) to startAtyFRt, and that should probably move to the constant too. Its payment branch uses request code 1 and only the result code is renamed. CashierDeskActivity needs Constants to resolve. And I should search for any other 103 literals in the remaining screens.

A test should confirm that REFRESH equals 103. It should also check the existing flows: after adding or editing an address the list reloads, picker mode hands the bean back to QualityConfirmActivity, a successful payment closes the confirmation screen, and the repair list reloads from page 1.